The shared pagination base class and the activity mapper have had their contracts reworked. Methods are renamed, the item lists are now read-only, and page parsing no longer returns null. ActivityPager still overrides the old names and calls the old mapper methods, so it no longer fits its base class or its converter. I want the pager brought in line with the new contracts while keeping today's behaviour: the per-project and global cache keys, the stale-entry deletion count and the page parsing. The pager should also stop being visible outside its module, like the other activity data classes.

Today ActivityPager overrides parsePage, countUpdatedSince, cacheKey, fetchPage and extractItems. It maps each wrapper through converter.toProductActivity, and converter.toWrappers produces a MutableList from the response body. parsePage is declared as returning a nullable list, even though it always returns the mapped result of extractItems. The cache key uses PREF_CACHE_PRODUCT_ACTIVITIES_VIA_GLOBAL_UPDATED_AFTER when projectId is -1. Otherwise it formats the project id into PREF_CACHE_PRODUCT_ACTIVITIES_UPDATED_AFTER. The deletion count comes straight from secondaryCache.deleteChangedBefore(updatedAfter).

The base contract has moved. NotificationRepository now overrides toKey and calls mapper.mapEntity, so the pager's superclass is probably the same shared paginated base, or one shaped the same way. I'll rename the overrides to toKey, countMatches and buildPaginatedRequest. The converter calls become mapEntity and mapList. extractItems returns a plain List, and parsePage loses its nullable return type because it never returns null anyway. I'm keeping every method body as it is, rather than using the rename to touch the key logic or the deletion semantics. Callers rely on those exact pref keys, and a changed key would quietly invalidate stored timestamps.

The pager becomes internal. ActivityRemoteSource is becoming internal too, and ProductActivityRepository takes the pager through an internal constructor, so nothing public exposes the type. I still need to check that nothing outside the module builds the pager directly, and to check the DI wiring. I also need to confirm that ActivityMapper really declares mapEntity and mapList with compatible list types. Tests should pin down three things. toKey returns the global key for -1 and the formatted key for an id such as 42. countMatches returns what the cache reports. parsePage maps every wrapper and returns an empty list, not null, for an empty body.